The banner holder that shows sticky items is cluttered with casts the compiler no longer needs. It casts the return of findViewById for the image, title and bottom bar views. It also wraps the Fresco controller builder call in an extra cast to the pipeline builder type just to chain setImageRequest. The import for that builder exists only for the cast. This noise hides what the holder does. We want it tidied with no change in behaviour, like the similar cleanups elsewhere in the project.

Right now createView inflates item_banner_view and casts each findViewById result to SimpleDraweeView, TextView and LinearLayout. With the generic findViewById signature, the target field type lets the compiler infer the view type, so these casts are redundant. In the image-setting method, the controller is built by calling Fresco.newDraweeControllerBuilder(), then setOldController with the drawee's current controller, and that result is cast to PipelineDraweeControllerBuilder before setImageRequest and build are called. Whether that middle cast is needed depends on setOldController returning the concrete builder type; I believe it is self-typed in the Fresco version used here, but the project needs to compile cleanly with the cast gone, so that is the real check. Once it goes, the PipelineDraweeControllerBuilder import has no other user and can be dropped.

I keep the outer cast to PipelineDraweeController on the result of build(), because build() probably returns a more general controller type, and the local variable is declared with the concrete type. Other things stay as they are: passing the old controller so Fresco can reuse it, the ResizeOptions of 1080 and R.dimen.icon_size (which passes a resource id, not a pixel size, and that is out of scope here), and the inflate call with a null parent. Inference of findViewById needs a compileSdk that provides the generic signature; the other cleaned-up files depend on the same thing. No behavioural test applies. A successful build, plus a quick look at the banner still loading images, is enough.